In the ranking user profile, the movie-profile flag (field id 225) is held in a generic tagged holder instead of a boolean toggle. This makes it inconsistent with the other boolean flags, such as official. It should behave as an observable toggle so the UI can react when the value changes.

Right now RankingUserProfile builds isMovieProfile as a TaggedHolder3 over field id 225. The other boolean-like flags in the same class, such as official, use ObservableToggle. The field is a yes/no "is this a movie profile" marker, so holding it in TaggedHolder3 probably means consumers can't bind to it or read it as a boolean the way they do official. I'll change the field type to ObservableToggle and construct it with the id array {225} plus a second argument, 23. That follows the two-argument ObservableToggle constructor. The meaning of 23 is unclear to me, so I need to confirm it is the right index or bit for this flag and does not collide with another toggle.

Changing the public field's type breaks any caller that treats isMovieProfile as a TaggedHolder3. Those usages still need a look and will need updating. A test should check that when the snapshot for id 225 is true or false, isMovieProfile reports that value and notifies observers when it changes.